The callback parameters on HomeScreenContent (refresh, orders, notifications, profile, lab selection, search, item click, logout, category and booking selection) are typed with the opaque u5.a_2 and u5.l_2. This makes it unclear what each callback accepts and makes them awkward to pass from other home-screen code, which already uses standard Kotlin function types. They should use standard function types, consistent with HomeLazyListBuilder.

Today HomeScreenContent declares its no-argument callbacks (onRefresh, onOpenOrders, onOpenNotifications, onOpenProfile, onSearch, onSearchClick, onLogout) as u5.a_2. Its one-argument callbacks (onLabSelected, onItemClick, onCategorySelected, onBookingSelected) are u5.l_2. What those names mean is unclear. HomeLazyListBuilder already takes Function0<Unit> and Function1<Any?, Unit> for the same kind of handlers, so the screen and the builder don't line up. I'll switch the zero-arg ones to Function0<Unit> and the single-arg ones to Function1<Any?, Unit>. I'm keeping the argument as Any? rather than guessing concrete lab or booking types, which would be a bigger refactor than this needs. The class still implements u5.q_2, and I'm not touching that here.

I'm also adding a c0.* import. It's probably needed by code further down the file, the same way the other home files are getting it; that still needs a look. HomeLazyListBuilder's searchState and searchQuery drop their star projection to plain c0.V, which matches how HomeScreenContent already declares searchQuery. Any call site that constructs HomeScreenContent with u5 lambda objects must now pass ordinary Kotlin lambdas, so I need to check every caller. A test should construct the screen with plain lambdas and confirm each callback fires with the argument it was given.